NIC's completer still builds its ConfigMgr bootstrap properties under the old "Config.net.juniper.smgt.lib.config" keys. The config library now reads the "Config.net.jalnero..." names, so the static configuration DN the completer sets is never seen. It should use the new names.

Right now the completer loads nic.properties and reads nic.staticConfigDN.base, which defaults to the NIC static configuration subtree. It stores that value under "Config.net.juniper.smgt.lib.config.staticConfigDN", removes the juniper-named dynamicConfigDN, and passes the properties to ConfigMgrFactory.getConfigMgr. ConfigMgrImpl now looks up PROP_NAME_STATIC_CONFIG_BASE_DN, which ConfigConstants documents as "Config.net.jalnero.smgt.lib.config.staticConfigDN". Under the old key, the static DN is treated as missing and static LDAP configuration is disabled. Removing the old dynamic key does nothing, so a jalnero dynamic DN from the properties file stays set.

I'm renaming both string literals to the jalnero form so the completer matches NicHost, NicFactory and NicProxyImpl, which make the same rename. Switching to the ConfigConstants constant would be neater, but it may not be accessible from this class, so I'm keeping literals for consistency. A test using LdapTestServer should check that the ConfigMgr the completer builds sees the static DN and has no dynamic DN.